When the drawing board opened by takeCanvasPanel returns its picture, the web view fragment looks for the image path under a hand-typed "path" key. If that key does not match what the drawing activity actually puts in its result, the page gets an error code and no picture. The returned drawing needs to reach the page's takeCanvasCallBack reliably.

In onActivityResult, the branch for RequestCodes.thirdRequestCode reads the drawing result with data.getStringExtra("path"). It then builds a JSON object whose "code" is 1 when the path is empty and 0 otherwise, and sends that to the page. The literal "path" is duplicated here, apart from wherever the graffiti CorrectActivity puts the extra. A mismatch means the page always sees code 1, even when the user saved a drawing. CorrectActivity exposes the key as KEY_IMAGE_PATH, so I read the extra through that constant and import the class. That ties the sender and the receiver to a single definition. Copying whatever string the activity uses today would just start the drift again.

The null-data case keeps working as before: no result Intent still gives a null path and code 1. The javadoc on takeCanvasPanel names the returned key, so I update it to point at the constant. A test should finish the canvas activity with an image path under CorrectActivity.KEY_IMAGE_PATH and check that the page receives code 0 with that path.